Opening the climate screen's navigation host does not register the climate routes ("homeClimateScreen", "homeClimateEditScreen", "homeClimateDelayedStartScreen"). The code that registers them sits in the uncreated-cases holder for ComposeContentLambda, which is left out of the build and casts to types that stand under no name. The live ComposeContentLambda's fall-through therefore only throws. The climate routes should work in the built code with the view-model types the climate screen really passes, and the uncreated-cases holder should keep only the cases that nothing creates.

Right now ComposeContentLambdaUncreatedCases holds an else branch for the climate routes. It casts the slots to TemperatureSyncRepository, ClimateScheduleViewModel, climate.ClimateViewModel, ClimateStateViewModel and ClimateControlViewModel, takes the navigator from the first slot, and registers three composables on the NavHostScope. The first is a ComposeScreenLambda in mode 11, and the other two are TransitionContentLambda instances with cases 25 and 26. The class doc admits that ClimateStateViewModel stands under no name and that the file is left out of the build. So this branch never runs. Meanwhile the climate screen's nav host builds the real ComposeContentLambda as case 18, and that class's fall-through throws NoWhenBranchMatchedException. The climate routes are unreachable, and building them crashes.

The climate routes are not uncreated, so they belong in the live class. I'm moving the branch into ComposeContentLambda's fall-through. The constructor and its branch must change together, and case 18 is already built through the third constructor, which fills the navigator and the five climate view models. In that branch I keep the slot order and the registration keys. I recast the slots to the types the climate screen actually supplies: app.climate5.ClimateViewModel in the second slot, app.climate6.ClimateViewModel in the fourth, and climate.ClimateViewModel in the fifth. The screen content becomes ScreenComposable in mode 11, not ComposeScreenLambda.

Fixing the types in place inside the uncreated holder and wiring it into the build would be the wrong route. That holder exists to keep cases nothing creates, and it still names other absent classes. So here the else branch becomes a plain throw of NoWhenBranchMatchedException, just like the fall-through in the live class used to be. The imports the climate branch alone needed go away: ClimateViewModel, ClimateScheduleViewModel, ClimateStateViewModel, TemperatureSyncRepository, ClimateControlViewModel and TransitionContentLambda. I keep DeliveryViewModel and NavHostScope because other branches may still use them, which needs a check. The class doc no longer lists the climate routes or ClimateStateViewModel.

A few things have to move with this. ScreenComposable's default must handle mode 11 by calling ClimateScreenContent with the five view models in the order the climate routes pass them. Its default also catches every unlisted mode, including negative values. The home-screen default in ScreenComposableUncreatedCases then falls out, because the live default now means the climate screen. The doc on ComposeContentLambda.invoke has to say where the climate routes live now. Slot mistakes show up only when the callback runs, as a ClassCastException, so the cast order is the main risk.

A test should build ComposeContentLambda as case 18 with the climate view models, invoke it on a NavHostScope, and check that the three climate routes get registered without a cast failure. It should also check that invoking the "homeClimateScreen" content reaches ClimateScreenContent through ScreenComposable mode 11.